Detections run from the 3D view's menu over a project's point cloud find nothing when that cloud is not the context's model. Intersection only ever reads the context's model. When the collision space itself holds a point-cloud model, its points should be gathered, so these detections work on the project's scan.

Today Intersector.intersect takes its model only from the context, and gets null when the context is null. It returns an empty list unless that model is a Model with a non-null root. A CollisionSpace built over the project's point cloud therefore has its own model ignored. If the context holds a different model, or none at all, intersect gathers nothing or gathers the wrong points. The new menu detections other than route detection wrap the project model with Model.of and hand it over. They need the space's cloud to be the one searched.

The smallest fix is to prefer space.getModel() when it is an instance of Model, and otherwise fall back to the context's model as before. I keep the fallback so existing callers that rely on the context still behave the same. The existing root-null guard still covers a cloud with no octree. The doc comment has to say which model is used. A test should pin down that a space holding a Model whose root is a real octree of Cells returns the points inside the ISOLATE regions even when the context is null. It should also check that points in EXCLUDE regions are dropped.